The hot-stock notices fragment wraps every call to `pullToRefreshListView.getRefreshableView()` in an explicit `(PinnedExpandableListView)` cast. The same pattern shows up in other hot-section screens, including `(ListView)` casts on pull-to-refresh list views. These casts add noise, and if the view type ever changes they hide the mismatch until runtime. I would like the call sites to use the refreshable view directly, with no behaviour change, so the code reads cleanly and the type is checked when compiling.

In this fragment, the view setup wraps each `getRefreshableView()` result in a `(PinnedExpandableListView)` cast. That covers registering the header-update, child-click and custom group-click listeners, clearing the group indicator and setting divider height 0. The data-bind path does the same when it sets the `AnnounceGroupAdapter` and when it loops over `announceInfos` calling `expandGroup(i)`. These casts only compile away cleanly if `getRefreshableView()` already returns the concrete type. It probably does, because the wrapper is generic in its refreshable view type; another screen builds a `PullToRefreshBase.OnRefreshListener<PinnedExpandableListView>`. So the casts are probably redundant rather than protective. I still need to confirm that the field's declared type carries that generic parameter.

I can drop the casts and call methods straight on the returned view. Adding a local or a helper accessor would also work, but plain direct calls are the smallest change and keep every call site parallel to the rest of the code. Nothing about behaviour changes: the same listeners, adapter and expand loop run in the same order. If the `PinnedExpandableListView` import is used only by these casts, it needs removing. I should check that, because the fragment may still need it for `HeaderUpdateListener` or similar. The same cleanup applies to the sibling screens (the history, research, latest and more-news views), along with their now-unused imports.

Because this is a pure type cleanup, a successful compile is the main check. Beyond that, a quick check that the notices list still shows pinned headers, fully expanded groups and working child clicks after refresh and paging would confirm nothing regressed.